Photos taken through the AOV camera screen come out distorted whenever their shape isn't 4:3. The resize step forces every large photo to 1024x768 or 768x1024, so square or 16:9 shots get stretched. Worse, if saving the resized copy fails, the original photo is already gone and the user loses the picture. Photos should instead shrink to fit within 1024 px on the longer side, keep their proportions, and stay as they were if the resized copy can't be written. Separately, when there is only one silhouette, the "next" silhouette button still shows, even though there is nothing after it.

In AOVOpenCamera, getWithProperSize decodes the photo and, when it is too large, calls Bitmap.createScaledBitmap with a fixed target. That target is 1024x768 if width is greater than height, and 768x1024 otherwise, so a square image becomes 768x1024 and 1920x1080 becomes 1024x768. Inside the try block it then calls Helpers.deleteFile on the original before it even opens the FileOutputStream for the "_res.jpg" sibling. It ignores the boolean that compress returns. After that it calls Helpers.moveFile regardless of outcome. So any failure while opening the stream or compressing leaves neither a good original nor a good copy, and the move has nothing valid to bring back.

I'll keep the existing branch on actualWidth > actualHeight and make only the longer side fixed at 1024. The other side becomes actualHeight * 1024 / actualWidth, or the reverse in the else branch. A square image then lands in the else branch and becomes 1024x1024. The write moves into a try-with-resources, and the result of compress goes into a written flag. The original is deleted only after a successful compress, and the catch resets the flag. The move, and its "Error moving file." dialog, runs only when written is true. On failure the full-size original simply stays in place. I'd rather do this than copy the original aside first, because the existing flow already writes to a sibling file. Deleting later is the smallest reordering. The explicit flush and close inside the try stay, and closing a stream twice is harmless. The header comment on the method needs updating to match. The sibling camera activity and the photo-picking path do the same fixed-size scaling with the same delete-first order, and they need the same fix.

For the silhouette buttons, the else-if means index 0 never reaches the "last" check. With a single silhouette, button_next_silhouette stays visible, so the two checks become independent ifs. Tests should pin down the scaled sizes for 4000x3000, 1920x1080 and a square input. They should check that the original file survives when compress fails, and that both navigation buttons are hidden when only one silhouette exists.